Every armor set here (CustomHelmet, CustomHelmet2 and Fastarmor) should have the right durability on each piece. Right now the chestplate, leggings and boots seem to share the helmet's durability instead of the value their material gives for their own slot. Each piece's maximum damage should match its material's durability for that slot, so the armor wears as intended.

In CustomHelmet, CustomHelmet2 and Fastarmor, all four pieces are built from one static Item.Properties instance (`properties`, or `DOWN` in Fastarmor). I expect the ArmorItem constructor to fill in a default durability for the slot on the properties it is given, and only when none is set yet. That call changes the shared object. So the first piece built, the helmet, fixes the durability, and the chest, legs and feet reuse it instead of m_7366_ for their own slot. The material values are correct. Only the sharing of the properties is wrong.

The fix is to give CHEST, LEGGINGS/LEGS and BOOTS/FEET each a fresh Item.Properties with the same creative tab as now (f_40753_ or f_40756_). I can't see a way to copy a Properties object, so I'll build new ones inline. The helmet can keep the shared instance, since it is built first. I should still check that nothing else uses that field. I'll also update the javadoc so it no longer says the properties are shared. In FoodArmorToolTest, each piece's m_41462_ should equal health[slot] * multiplier, with the registry name in the failure message.